When a button is set to ignore its children for accessibility, screen readers still announce the child content (text, icons) inside it. The button should expose only its own semantics, so assistive technologies describe it once and not its inner pieces.

In ButtonComponent, when ignoreChildrenForAccessibility is true, the modifier gets a semantics block with mergeDescendants = false and an empty body. That does nothing to hide descendants. It only says "don't merge children into me," so the child nodes stay in the tree and TalkBack can still focus or read them. To really drop the children's semantics, I need clearAndSetSemantics, which clears the semantics of everything beneath this node and replaces it with whatever the block sets, empty here.

clearAndSetSemantics does not clear semantics set earlier on the same node, so if the button's click role or label is applied before this point in componentModifier, it is kept. The semantics import changes accordingly. A test should assert that child text nodes are absent from the unmerged semantics tree when the flag is set and present when it is not.